RankStickerAdapter2 does not fit the rest of the sticker code. It imports helpers, the click listener and StickerPack from old top-level packages instead of the app.* ones the other adapters now use. It calls image loading through unclear short-named entry points. Its title and image views are looked up by ids from unrelated library resource classes rather than the app's own layout. The page-selection callback name also does not describe what the adapter reports. The adapter should compile against the current packages, bind the app's own views with the icon and placeholder, and expose its click callback as `onItemClick`.

Today the adapter imports setVisibleOrGone from `action`, ItemClickListener from `contactlist` and StickerPack from `stickers`, while StickerType already comes from `app.sticker3`. The sibling adapters (trending, recommend) are moving to `app.action`, `app.sticker3.StickerPack` and the `app.*` listener packages, so this one has to follow or it will not build against them. The image load goes through `c_2.e(context).b().V(url).u(placeholder).O(view)`. Those names are unclear. The placeholder resource and target view show what each call is meant to do, so I will write it as `Glide.with(context).asDrawable().load(iconUrl).placeholder(R.drawable.sticker_placeholder).into(stickerImage)`, the same chain the trending adapter uses.

The worse problem is in RankViewHolder. The image and title are looked up with `com.lokalise.sdk.R.id.image` and `com.zxingcpp.R.id.text`. Those ids come from other libraries' resource classes, and nothing ties them to the ids in our own row layout. I will point them at `R.id.image` and `R.id.text` from `id.co.velrotro.app.R`, which imageAnimated and imageBadge already use. I will also switch every lookup to the explicit generic form with `!!`, matching the other holders. A wrong or missing id then fails as soon as the holder is built, instead of failing later at bind time.

The callback becomes `onItemClick: (Int) -> Unit`. Every caller that assigned `pageSelectedListener` on this adapter has to be updated, and so does any place inside the adapter that invokes it. I still need to check where the click is wired and whether ItemClickListener is still used after the rename. A test should inflate a holder and confirm the title and icon views resolve. It should bind a pack and check that the title is set and the icon request uses the placeholder. It should also check that a click calls `onItemClick` with the adapter position.